When I tap "add address" in the Me tab's address list, the address screen's title reads as if I were editing an existing address instead of "新建地址". The header should reflect how the screen was opened, new or edit, so users aren't misled about what they are doing.

setHeader picks the title from addChooseaddress and isAdd: "新建地址" when addChooseaddress is set, a different title when isAdd is set, and otherwise the edit title. Both fields are only assigned from the intent extras "addaddress" and "addChooseaddress" inside initControls. The wrong title suggests BaseActivity calls setHeader before initControls, so the header always sees the default false values and falls through to the edit branch. That ordering still needs a quick look in BaseActivity. I could move the title logic into initControls instead, but it belongs in setHeader. Reading the extras at the start of setHeader, right after super.setHeader(), fixes the title. If setHeader does run first, initControls and everything after it still sees the values.

The default stays false for both, so an intent with neither extra still opens the edit branch, and I keep that comment with the reads. addressId handling stays where it is. A test should open the screen from the list's add button and expect "新建地址". It should then open it from a row's modify icon and expect "编辑地址". Saving in each case should update the list row.